The members injector for the organizer profile fragment refers to its dependencies by unclear short names. The injector interface is called a_2, the provider wrapper javax.a.a_2, and the view model factory ai.b_2. That makes the class hard to read and hard to check against the framework types it is meant to use. The wanted outcome is an injector whose imports and signatures use the real Dagger, javax.inject and AndroidX lifecycle type names. Readers and tooling should see plainly what is being injected, and behaviour should not change.

Right now OrganizerProfileFragment_MembersInjector implements a_2 from the dagger package. It holds two providers typed as javax.a.a_2, one for ai.b_2 and one for FilePickerManager. The constructor and the static create factory use the same opaque types. The class comment already says what these are: the base view model factory plus the fragment's filePickerManager. So a_2 is probably dagger's MembersInjector, javax.a.a_2 is javax.inject.Provider, and ai.b_2 is ViewModelProvider.Factory from androidx.lifecycle. I'm renaming those references throughout the file and swapping the two imports to ViewModelProvider and MembersInjector.

I'm keeping the edit to type names only, with no restructuring. The field names, parameter order and the body of create stay as they are, and create still passes through to the constructor. Callers bind by type and position, so the order has to be preserved exactly. The sibling injectors (OnBoardingActivity, RegCommunityInfoActivity, UnlinkAccountFragment) get the same mapping. That keeps them all consistent, and it means the shared BaseFragment_MembersInjector setters should line up with the new Provider and Factory types. I still need to check that file and the injectMembers body further down, since any leftover reference to ai.b_2 or javax.a.a_2 there would break compilation once the import changes.

Compilation is the main check. The generated component code that calls create needs a look too, to confirm it passes javax.inject.Provider instances. A simple test should build the injector with stub providers, call injectMembers on a fragment, and confirm that both the view model factory and the filePickerManager get set.